The flag the constellation arrow animations set while they run is called connectLocker. The name suggests something about connections, but the flag actually locks selection input during the arrow-up and arrow-down animations. Rename it so its purpose is clear to anyone reading the activity and its listeners.

Right now ConstellationArrowUpAnimListener sets constellationActivity.connectLocker to true in onAnimationStart and swaps the arrow image. In onAnimationEnd it sets the flag back to false and makes selectionsLayout visible. ConstellationArrowDownAnimListener does the same, except that it hides the layout at the end. So the flag is really a guard held for the length of an animation so selections can't be changed mid-transition. "connectLocker" doesn't say that, and the class comment repeats the misleading name. I'm going with selectionLocked, a boolean name that reads naturally in conditions, and I'll fix the comment too.

This is a pure rename, and the set and clear points stay where they are. The field itself lives in the constellation activity, and that class and any code that reads the flag probably need updating as well. I still need to search the project for every remaining use of connectLocker. Since behaviour doesn't change, the existing tests just need to keep passing. A useful test would check that the flag is true between onAnimationStart and onAnimationEnd and false after the end.